The expense report binding callback no longer compiles against the rest of the app. The pending-tab view model now exposes its report filter as `reportFilterTemplate`, not `selectedFilter`. The fragment reports its tab as `tabType`, not `viewType`. The old `switchAndObserve` extension and the `attachScrollListener` extension in `util` are no longer the supported way to wire things up. The callback needs to be brought in line with those APIs so the expense report tab builds again. Filtering, visibility and scroll paging should behave as before.

The callback binds the expense report screen. When the checkbox path is taken, it casts the fragment's view model to ExpensePendingTabViewModel and sets a filter string built from the session's company PA ids, then triggers ExpenseReportListAction with code 6. It also observes ExpenseMgmtFragment.statusFilter through the switchAndObserve extension with SwitchObserver(fragment, 14). It shows contentLayout only when the fragment's viewType is ExpenseTab.ExpenseReport. It hooks a scroll listener onto expenseRecycler through an extension imported from util. The names it uses no longer line up with the surrounding code: the filter property is now reportFilterTemplate, the fragment property is tabType, and scroll listeners are attached through the ItemScrollListeners helper in app.text.

I'm making the smallest possible edits. The filter assignment keeps the same "_AND_nextApproverId_IN_" template and only targets the renamed property. The visibility check compares tabType the same way it compared viewType. The scroll hookup calls ItemScrollListeners.attachScrollListener with the recycler passed as the first argument and the same action code 2. For statusFilter I'm switching to a plain observe with the same SwitchObserver. I still need to confirm that switchAndObserve didn't do anything extra, such as clearing an earlier observer or emitting the current value right away. If it did, SwitchObserver might run twice or miss the first value after a lifecycle restart. I also need to drop the two stale imports.

A test should check three things. Toggling the checkbox sets reportFilterTemplate to the expected string built from companyPAIds. contentLayout is visible only for the ExpenseReport tab and gone for every other tab. A change to the status filter reaches SwitchObserver exactly once for each value.